Call sites reach the meeting SDK through ZmMeetingSDKMgr by a different accessor in almost every file: sdk(), getSdk(), getMeetingSdk(), getConfSdk(), sdkApi(), meetingApi() and others. In AiInterpreterStatusUseCaseImpl the toast actions, the interpreter service and the current user info all use sdk(). Every call site should use one entry point, so the code is easier to read, search and maintain.

Right now AiInterpreterStatusUseCaseImpl gets everything except the app context through ZmMeetingSDKMgr.sdk(). The toast's onActionClick performs and then dismisses the toast through notifications().zpnsToastHandler(), and onClose closes it. getInterpreterService() returns features().aiInterpreter(). getCurrentUserInfo() calls services().currentUserInfo() every time, and its doc comment says this is so each check uses the current user info. Other files use a mix of aliases, such as getSdk, getMeetingSdk, getConfMgr, sdkApi and getZmMeetingServiceImpl, all pointing at the same manager. The project is standardising on getInstance(). I am not adding another wrapper or keeping the aliases, because that would leave the inconsistency in place.

In this file the switch is mechanical: sdk() becomes getInstance() at all five call sites. The call chains after the accessor stay as they are. The perform-then-dismiss order and the per-call lookup of user info must also stay as they are. I still need to confirm that getInstance() exposes notifications(), features() and services() with the same types, so AiInterpreterDataSource and ConfInstInfo2 still resolve. A compile check across all the migrated files, plus the existing tests for the toast actions and the interpreter status, should show that nothing else changed.